At level 7, a black steel layer block is the weakest of all its levels against explosions. Resistance should keep rising with level. Level 7 should follow the same (level + 2) × 1.875 progression the other levels use, so the fullest layer resists blasts more than level 6, not less.

Right now getExplosionResistance reads the BLOCKSTATE property and switches on it. Levels 0 to 6 each get an explicit value of (level + 2) × 1.875, from 3.75 up to 15 at level 6. Level 7 is the only other value the property can take, and it has no case, so it drops to the default branch. That branch returns 1.875, which is below even level 0. The progression suggests the intended figure is (7 + 2) × 1.875 = 16.875. The cause is just a wrong default constant.

I could add an explicit case for 7. Since default is only ever reached by 7, though, it is simpler to put 16.875 in default and fix the comment above it, which currently describes the wrong 1.875 behaviour. Replacing the whole switch with the formula is possible, but that touches more than the fix needs. Other layer colour blocks probably share the same switch and default, and they need checking. A test should assert that level 7 returns 16.875 and that resistance increases from level 0 to level 7.